When a Potion power sits on a HeroElite, the elite gets stunned on every attack, even one that leaves Potion stacks in place. The stun should happen only on the hit that breaks the Potion, when its amount drops to zero or below. Otherwise the elite is locked out of its moves.

In onAttackedToChangeDamage, Potion lowers its amount by info.base for NORMAL damage. When amount reaches zero or below, it queues a RemoveSpecificPowerAction. The HeroElite stun check comes after that if, not inside it. It only has a single-statement body with no braces. So every attack that reaches this method calls setMove((byte)0, Intent.STUN) on a HeroElite owner, whether or not the Potion breaks. That is the bug. The comment "stun if elite" is meant to go with the break.

The fix is to put braces around the if block and move the stun inside, so removal and stun happen together. I am not adding a separate flag or a second check, because the existing condition already marks the break. The method still returns super.onAttackedToChangeDamage as before. A test should check that a hit smaller than the Potion amount leaves the HeroElite's intent unchanged. It should also check that a hit bringing the amount to zero or below sets STUN and removes the power.